The Robolectric screen tests call helpers from two classes. They use Browse for starting the app, opening activities, reading the next started intent, reading view text and checking that images have loaded. They use StandIn for waiting. Readers and authors of these tests have to remember which helper lives where. The tests should reach every such helper through StandIn alone, with their behaviour and assertions unchanged.

Right now this test starts the app with Browse.main() and reads row text through a static import of Browse.text. It waits for the item icon with Browse.loaded inside a StandIn.waitFor lambda and reads the launched intent with Browse.next(). Waiting itself already goes through StandIn. So one test line such as StandIn.waitFor(() -> Browse.loaded(...)) mixes both classes for no clear reason. I want main, next, open, text and loaded reachable as statics on StandIn. Then every screen test names one helper class, and the import becomes com.solrotro.yuliang.StandIn.text. Another route would be to keep Browse as a thin forwarder. That leaves two names for the same thing, so I'd rather point every caller at StandIn. Whether Browse is then deleted or emptied still needs a look across the project.

This is a rename of call sites, not a behaviour change. The assertions stay exactly as they are: 11 list items, the size and description strings, and the packageName "com.huohua.qingyun" from the tapped row. The refresh check stays too. The same edit has to land in HotYouxiActivityTest, RenwuFragmentTest, SearchGameActivityTest, FeileiFragmentTest and probably others, or compilation breaks. The tests themselves pin the behaviour: if they pass unchanged against the relocated helpers, the move is faithful.